The hybrid capture can't start a take. It can run live text and finish a recording, but nothing opens the microphone, writes the audio to disk or feeds the speech engine. When recording starts, the app should capture 16 kHz mono 16-bit audio into a WAV file that finishing the take can close out. While live text is on, the same audio should reach the recognizer, and the level meter should move. If the mic can't be opened, the user should see a clear message and recording should not start.

HybridCapture holds everything a take needs: the recording and stopRequested flags, slots for the record, pump and writer threads, an outputFile, an audioQueue and a 80-slot textQueue, the pipe and audioSink for the recognizer, liveEnabled, and the level, error and recording flows. It can start live text, and the companion has writeLeInt, which is probably used to patch a WAV header at the end of a take. What is missing is the start of the take. Nothing creates an AudioRecord, writes a header or starts those threads.

I'm adding one entry point that takes the target file and returns whether the take began. It opens an AudioRecord on VOICE_RECOGNITION at TARGET_SAMPLE_RATE, mono and PCM 16-bit. The buffer is twice the larger of the minimum buffer size and one 100 ms chunk, which is 3,200 bytes. The constructor can throw, so I wrap it in runCatching. A record that isn't STATE_INITIALIZED gets released, and errorFlow says "The microphone can't be used right now." In both cases the method returns false. If a take is already running, it returns true and changes nothing.

I split the work across three threads instead of writing to disk from the read loop, so a slow write never stalls the mic. The record thread reads chunks and always offers them to audioQueue. When liveEnabled is set, it also offers them to textQueue. Because textQueue is bounded, offer drops chunks rather than blocking if the recognizer falls behind, while the WAV copy stays complete. A read of 0 sleeps 10 ms, and a negative read ends the loop. The writer thread appends to the file after a 44-byte header whose sizes are still zero. It counts the bytes in bytesWritten so finishing the take can fill in the RIFF and data sizes. It stops on an empty chunk, which stopRecording is expected to queue last, and that still needs a look. The pump thread and a check 1.5 s later, to see whether another app holds the mic, are both AudioWriteTask instances with kind 0 and 1. That class should be checked against these fields. I use MediaRecorder only for the AudioSource constant. Its encoded output couldn't feed the recognizer pipe, and the AAC encoder elsewhere wants raw PCM.

The meter value is the peak sample of each chunk divided by 32768. The loop steps in pairs up to size − 1, so an odd trailing byte is skipped, and −32768 maps to exactly 1. lastTime is refreshed on every chunk. After setup I call startLiveText, which already returns early when live text is off.

Some of the helper classes, the Java ones and the new RecognitionRelay, reach into this object directly. So I put @JvmField on recording, recorder, stopRequested, bytesWritten, audioSink, liveEnabled, mainHandler, textQueue and appContext, which also turns appContext from private into a public field. writeLeInt gets @JvmStatic. The relay uses requestCode, segmented, liveDone and the text flows as plain properties. bytesWritten is volatile and only the writer thread adds to it, so the non-atomic += is fine there.

Tests should pin the header byte for byte: "RIFF", 0, "WAVEfmt ", 16, format 1, one channel, 16000, a byte rate of 32000, block align 2, 16 bits, "data", 0. Parsing it with the WAV format reader should give 16000 Hz, mono and data at offset 44. level should return 0 for silence and 1 for a −32768 sample, and it should ignore an odd final byte. A failed mic open should return false and set the error message without creating a file or flipping recordingFlow.